The network layer doesn't build against the real libraries. Our Retrofit service interfaces still use placeholder annotations, and the body types and the Observable type are not the ones RxJava 2 and OkHttp provide. Callers elsewhere already construct OkHttp request bodies. The comic API, specifically comic creation and update, picture upload, and chapter creation, should take request bodies and return RxJava Observables, so the whole project compiles and runs consistently.

In ComicApiService, the endpoints updateComic, uploadPic, createChapter and createComic each take a ComicRequestBean as their @Body. The interface uses Observable as a return type, but io.reactivex.Observable is not among its imports. The utility classes elsewhere, like ChapterUtils, already import MediaType and RequestBody and are switching them to okhttp3.MediaType and okhttp3.RequestBody, so callers probably build a RequestBody from JSON themselves. ApiService is moving to real Retrofit annotations and RequestBody at the same time. ComicApiService should use the same conventions. Otherwise a bean gets serialized by whatever converter is installed, while sibling services send hand-built bodies.

I'll import io.reactivex.Observable and okhttp3.RequestBody and switch those four @Body parameters to RequestBody. The paths and return types (ComicInfo, MessageResponse, ChapterInfo) stay the same. Keeping ComicRequestBean and relying on a converter is an option the code suggests, but that would leave the comic endpoints inconsistent with the rest. sendMessageFlow still takes MessageFlowEntity, and I'll leave it alone. Every caller of the four methods needs a look, because each one has to create a RequestBody with a JSON media type before calling. The ComicRequestBean import may become unused. A test should check that each endpoint sends the serialized JSON with the right content type and the correct method and path, for example PUT wiki_book/{id} for updates.